The player module (live view and SD-card playback) is never set up when the app starts. Its injector comment says it must be initialized before any injection, so opening a player screen fails. The app should initialize the player module at startup, alongside the other feature modules, and hand it an app-side camera host.

Right now AntsApplication initializes CloudFacade, E911Initializer and BabyModuleManager with the appComponent, but nothing calls PlayerInjector.init. PlayerInjector keeps playerComponent and cameraInterface as lateinit properties. Reading either one before init throws. CombinedPlayer reads PlayerInjector.cameraInterface to create and connect the camera, and PlayerMessageFragment injects itself through PlayerInjector.playerComponent. Both would crash. The module also has no way to reach app-side things such as the TNP info or the album folder except through the CameraInterface contract.

I'll add a PlayerCameraHost in the app that implements CameraInterface and wraps the Context. In AntsApplication's startup I'll call PlayerInjector.INSTANCE.init(appComponent, new PlayerCameraHost(this)) right after the baby module. That keeps it before the login check and refreshDeviceList, and it follows the pattern the other modules already use. PlayerInjector itself now builds its component through AppInjector.create() and no longer calls DaggerPlayerComponent directly. A test should check that after Application.onCreate, PlayerInjector.cameraInterface and playerComponent can be read without throwing.